The event-dispatch and symbol-building code in the camera_4 form is harder to read than it needs to be. In the dispatch path, a variable called $handlerName actually holds the looked-up handler procedure, not a name. lookupHandler stores its result in a temporary only to return it at once. symbolAppend pulls string-append into a local alias, names its list cursor arg1, and carries extra parentheses around its casts. I want this code tidied so that names match what they hold and the needless indirection is gone. Dispatch, lookup and symbol-append must behave exactly as they do now.

In the dispatch branch, once the registered component matches, the form calls lookupHandler with the component and event names and stores the result in $handlerName. It then applies that result through Scheme.apply.apply2 to the argument array turned into a list. The value is whatever lookupInFormEnvironment returns: a procedure bound to a symbol such as Canvas1$Touched, or Boolean.FALSE when nothing is bound. Calling it a "name" misleads anyone reading the catch path, which relies on applying FALSE to throw. Renaming it to $handler describes it correctly. lookupHandler builds the full event name, turns it into a symbol and looks it up, then returns the value through a throwaway $result. Returning the expression directly changes nothing. The null handling for the component and event names stays inside the expression untouched.

lambda1symbolAppend$V walks the argument list and conses each symbol's string onto lst. It reverses lst once and applies string-append to build the result symbol. The local $Pcstring$Mnappend only aliases strings.string$Mnappend, so I can pass the field to apply2 directly. The cursor arg1 is a Pair, so I'll call it pair. The double parentheses around the Symbol and CharSequence casts add nothing. I'm keeping the loop's structure: it walks the list once and reverses once, and switching to something else buys nothing and could change argument order.

Nothing outside these methods changes. The method signatures, the lookup semantics and the exception flow through androidLogForm all stay the same. Edge cases to keep in mind are a null component or event name, an unbound handler that must still end in the catch, and symbolAppend with zero arguments. With zero arguments the loop never runs and string-append is applied to an empty list. A test should check three things. Dispatching to a bound handler sets $handled. An unbound event is logged rather than thrown out. symbolAppend of several symbols returns their concatenation in the original order.